Java callers of Kotlin helpers are still hand-written to fit the shape of an older compiled API. Lazy values go through wrapper utilities like util.LazyUtils, and JSON lookups pass filler arguments such as "false, 2" to getJsonValue. The quiz result code should call the Kotlin APIs directly with only the real arguments, so it keeps compiling as those helpers change, and behavior must stay the same.

ExtendedScanResult builds its resultsModel through LazyUtils.lazy. It reads "correctAnswer" and "requiredCorrectAnswers" with RawJsonKt.getJsonValue(map, key, false, 2). That trailing pair looks like a default-argument mask and its default value rather than anything the caller chose, so it ties this code to how the Kotlin function is compiled. I'll switch the lazy to kotlin.LazyKt.lazy, drop the util.LazyUtils import, and call getJsonValue with just the map and key. That assumes getJsonValue has a two-argument overload Java can call, probably through @JvmOverloads, and I still need to confirm it. The other files in this set (QuizState, QuizScreenViewModel, ExpiredScanResult, SurveyInsert, PreferenceOptionsWizardStep, FeatureConfig) get the same treatment, so the whole group moves together. I'm not adding my own wrapper, because the standard library lazy already does the job.

The logic has to stay exactly as it is. Two nulls still compare equal in Intrinsics.areEqual, so an unanswered question that has no correctAnswer still counts as correct. A missing config, or a missing requiredCorrectAnswers key, still falls back to the rule that correct answers must be at least as many as wrong ones. Tests should cover those two cases, an ordinary right and wrong split, and that resultsModel is built only on first access.